The listening game screen with the dynamic options is hard to read because of how it names things. The start and stop click handlers take their clicked view as a parameter called `it`. That looks like Kotlin's implicit lambda parameter and gets mixed up with the real implicit `it` in nested callbacks. The three scheduled tasks are named with an "Object" suffix, which says nothing about what they are. Please give these clear, conventional names so the code is easier to follow and review. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `ListenDynamicOptionsFragment`, `start` and `stop` are wired to the start and stop buttons, and each declares its view parameter as `it`. Inside `start` that name is captured by three things: the option runnable, which builds an `ImageView(it.context)`; the target runnable, which calls `MediaPlayer.create(it.context, ...)`; and the colour lookups. Within the target runnable there is also a `mpSingle.setOnCompletionListener { ... }` lambda. Its own implicit `it` is the completing player, so one scope has two different things called `it`. Readers have to work out which is which, and an edit that moves code into or out of that lambda could silently pick up the wrong one.

The three fields `optionObject`, `removeObject` and `targetObject` hold `Runnable`s that are posted to `optionHandler`, `removeHandler` and `targetHandler`. "Object" only echoes the `object : Runnable` expression that creates them. Pairing each handler with a `...Runnable` field makes the relationship obvious: `optionHandler` posts `optionRunnable`, and so on.

For the parameter I'll use `v`, the usual Android name for a clicked view, which the focus-listener cleanup elsewhere in this batch also settles on. The tempting choice is `view`, but that would be wrong. The remove runnable, nested inside `start`, calls `view?.findViewById<FrameLayout>(R.id.flListenDynamicOptions)` to reach the Fragment's `view` property, and its comment says the view may already be gone. A parameter named `view` would shadow that property. The lookup would then hit the clicked button, which is non-null and wouldn't contain the frame layout, changing what the removal does. I also considered dropping the parameter and using `requireContext()`. That would throw if the callbacks ran after detach, where `v.context` keeps working, so it is a behaviour change and outside a rename.

This has to be a pure rename. The timing constants (`DYNAMIC_OPTION_LIFE_TIME_ML`, `TIME_BETWEEN_DYNAMIC_OPTIONS_ML`, `TIME_UNTIL_NEW_TARGET`), the order in which things are posted, and the logic that avoids repeating the target all stay as they are. Every reference has to move together: each `postDelayed` call, the reassignment of `removeRunnable` inside the option runnable, and every `it.context` in both functions. I must not touch the implicit `it` inside the completion listener, because that one is meant to be the player.

`removeObject` is `internal`, not `private`, so other code in the module probably references it, most likely `end()` or a test that reaches into the fragment. I'll search the module for `removeObject`, `optionObject` and `targetObject` and update any hits, or the build will break. The comment saying "end() cancels every pending removal" suggests cancellation goes through `removeHandler` as a whole. It is still worth checking that nothing calls `removeCallbacks(removeObject)` for one specific runnable. The handler fields keep their names, so code that uses only them is unaffected.

Since nothing observable changes, the main test is that the module compiles and the existing fragment and UI tests pass unchanged. The most useful behaviour to pin down is the one a careless rename could break: expired options still disappear from `flListenDynamicOptions` and from `visibleOptions`, which is exactly what a wrongly shadowed `view` would break. A check that start disables the start button and enables stop, and the reverse for stop, confirms the click handlers still receive and use the clicked view correctly.